The treasure box record screen crashes when the record list comes back before the box list has loaded. In that case treasureBoxListRes is still null. Records should still display when the box list is not available yet, just without box names, instead of the screen crashing.

Inside this callback, a nested loop walks every box in treasureBoxListRes and every entry in treasureRecords. It copies the box name onto each record whose box type matches. The outer loop reads treasureBoxListRes.getData().size() unconditionally. If the record response arrives before the box list has loaded, treasureBoxListRes is probably still null and this throws. The two requests likely finish in either order, so the crash depends on timing.

The simplest fix is to put the null check into the outer loop condition. When nothing is loaded, the loop runs zero times and the records keep their current names. I'd rather do this than return early, because the code after the loop still needs to run. A null getData() or a null box type on a record would still crash, and the comment should say so. Last-match-wins stays unchanged. A test should deliver records while treasureBoxListRes is null and check that no exception is thrown and the records still appear.